The time repository declares its request bodies with unclear types: `D_2` from a package named `ca` and `o_2` from a package named `w5`. The face and time-log interfaces behind it also use unclear names for their response wrapper and annotations. Readers cannot tell what a caller should pass: a raw photo body or a JSON object. The types also do not line up with places that already use the standard Retrofit types, such as the claim upload interface. The repository's public methods should state plainly which HTTP body and JSON types they accept and return. Behaviour must stay the same.

Today every method in `TimeRepository` forwards to either `apiCommon` or `api` inside `apiRequest` from `SafeApiRequest`. The face calls, `addPhoto` and `addPhotoToPerson`, take their image as a `D_2`. The JSON-bodied calls take an `o_2`: `createPersonAccount`, `verifyPersonFace`, `saveTimeInOut`, `saveEmpFaceAuthId` and `saveLocationcapturelog`. Nothing in those names says what the types are. From how they are used, the photo parameter is clearly an okhttp request body and the others are Gson JSON objects. The interfaces they call return `M_2<...>` and use annotations from a package `Fa`, which fill the roles of Retrofit's `Response` and `retrofit2.http` annotations.

The need is consistency. `TimeAPIInterface` and `TimeCommonAPIInterface` are moving to `retrofit2.Response`, `retrofit2.http.*`, `okhttp3.RequestBody` and `com.google.gson.JsonObject`. Once they do, the repository has to declare the same types or it stops compiling. So I switch its imports to `okhttp3.RequestBody` and `com.google.gson.JsonObject` and update each signature to match. Method names, parameter order, return types and the doc comments stay as they are. That includes the note that `addPhoto` returns a list while `addPhotoToPerson` returns one `AddFaceToPersonResponse`.

I could keep the old names alive with typealiases pointing at the real classes, which would touch fewer files. I decide against it. The whole point is that a reader sees `RequestBody` and `JsonObject` in the signature, and an alias would hide that again.

The same types appear elsewhere, and those places need the same treatment:
- `AddFaceResponse.faceRectangle`
- the claim upload body
- `TravelRequestWorkFlowActivity`, which parses its form data into the JSON type
- `FaceCheckInViewModel`, whose use-case classes hold the request body

In that view model the `approval` field of the save-face-auth classes also becomes a `JsonObject`. Callers that construct those classes probably need a look.

For verification, compilation across all callers is the main check. Beyond that, a test with fake interfaces returning `Response.success(...)` should show two things. First, the repository hands the exact `RequestBody` or `JsonObject` instance through unchanged. Second, `apiRequest` still unwraps the body for both the list-returning `addPhoto` and the single-object calls.